The bouncing walls for shots do not line up with where board bubbles sit, so bounces look off. They should use the same side offset as the board slots. Separately, the status-file address is hard-coded. It should be overridable at launch through the `bubble.status.url` system property, keeping today's address as the default.

Right now the mode setup derives `GameConfig.gridColumns` and `gridRows` from `sideMargin * scale`. The flying bubble's `act` reflects its left edge off `gridColumns` on one side and off `gridRows - slotWidth` on the other. `Bubble.setBoardCell`, however, starts the slots at `levelsPerPage * scale`. `GameScreen.collision_check` probably maps centres back with that same offset. So the walls and the board grid are built on two different margins. I'll compute both walls from `levelsPerPage * scale`, the value the slot layout already uses, and keep the `(int)` truncation. I won't change `setBoardCell` to use `sideMargin`, because that would move every placed bubble and the cell mapping along with it. Whether anything else still reads `sideMargin` as the wall needs a look. A test should check that a shot reflected at either wall lands in the first or last slot column of an even row.

For the status thread, I'll wrap the literal in `System.getProperty("bubble.status.url", …)` so the URL can point elsewhere without a rebuild. When the property is absent, the existing address is still used. A bad value still throws `MalformedURLException`. That goes into the existing try block, the same as a failed download.